Several upload and file-handling screens use local variable names that say nothing about what they hold, such as aFolder and bFolder for the folder being saved, extProposal for the set of extensions collected, and fileWrap for the first selected file. Anyone reading or reviewing these methods has to trace each value back to find out what it means. The wanted outcome is that these locals carry names describing their contents, with each screen behaving exactly as it does today.

In the multi-photo uploader, saveRemoteFolder builds a RemoteFolder and hands it to FolderRepository.saveFolder. In recent mode it uses the text of recentText. Otherwise it uses customRoot, followed by a slash and the trimmed custom input when that input is non-empty. The two branches call the object aFolder and bFolder, which hints at an ordering that does not exist. I'll name them recentFolder and chosenFolder after their sources. updateThumbnail loops over pathList and the known extensions, returning early when a path ends with one of them. Otherwise it collects each file's extension from FilenameUtils into a HashSet. If that set ends up with more than one entry it shows the multi-file drawable. If not, it picks the big icon for the first path's name. extProposal proposes nothing; it holds the extensions found, so foundExtensions fits. fileWrap is simply the first file, so firstFile.

I'm limiting this to renaming locals and not reworking the logic, even though the loop computes the same extension once per entry in extensions. Mixing a logic change into a naming pass would make review harder, so any such cleanup belongs in its own change. Every reference to each renamed local has to change with it. The calls, conditions and drawable choices stay as they are.

The same kind of renaming applies in other classes, for example RenameFile, PhotosUploader, VideoImageAlbumLegacy, RestoreContactsActivity and the normalizeUrl helper, so the whole set reads consistently. No test should need to change. The build has to compile, and any existing checks on the saved folder path and the thumbnail choice should pass unchanged. That confirms the renames did not alter behaviour.